When a home page banner is saved, its slot position is handed to each stored record as text, although the records now hold it as a number. The image, its title and link, the linked category and product, the image and banner subtitles, and the border should all receive the slot position as the same number. That keeps the service in step with the model classes. It also lets the stored slot positions be compared and ordered as numbers when banners are read back.

In the save loop, the service computes a numeric slotPosition for each banner and then wraps it in String.valueOf before every setSlotPosition call. This happens for the ImageList, its title, its link, the link's category and product, each image SubTitle, each banner-level SubTitle and the border. No other file changes alongside this one, so the setters probably already take the numeric type. The string conversion is then a leftover that no longer matches their signatures, and it is the only thing to fix here.

The fix is to pass slotPosition straight through at every one of those call sites. I am not adding overloads or parsing the value back in the models, because the value is already a number and a second representation would only let the two drift apart. Everything else stays as it is. positionId is still j for an image and its subtitles, and banner-level subtitles still get -1. The null checks on the title, the category, the product and the border are unchanged, and the subtitle loop still skips images without a title. The read side should still be checked for anything that queries slotPosition with a string argument, since such a query would probably no longer match a numeric column.

A test should save a banner that has several images, banner subtitles and a border. It should then check that every stored row of each kind carries the same numeric slot position. It should also check that image subtitles carry their image index and banner subtitles carry -1, so the two sets stay apart within one slot.